After the device is switched to Stream mode and listeners are told, the code only reports it as ready; the motion unit is never started. When a device is set, switching to Stream mode should start the motion unit so streaming begins without a separate step.

Right now SendControlModeTask2 broadcasts action_send_control_mode with ControlMode.Stream through LocalBroadcastManager. It then calls manager.callbacks.onDeviceReady(manager.application, manager.gatt), but only if manager.interaction.getDevice() is neither null nor empty. Readiness is only a notification, so entering Stream mode leaves the motion unit idle. I want the callbacks' start entry point called at that spot instead. I am keeping the same TextUtils.isEmpty guard, so nothing starts without a device, and the exception path that hands its toast to uiHandler stays as it is.

The class doc and the inline comment need rewording to say the motion unit is started. The callbacks interface probably needs a start method that takes the application and the gatt handle, and every implementer needs a look. Tests should check that start is called when a device is set, and is not called for a null or empty device.